The integer-flag helper in AppUtils that turns server codes into booleans has a name that does not fit how the project names this kind of check. Dozens of getters across the DTOs and models rely on it, such as the profile flags, award and expense permissions, poll and question correctness, banner dismissal and the group toggle view. Every caller should use the preferred name consistently so the codebase reads uniformly. Nothing should change in behaviour: a flag counts as true only when its code is 1, and every other value still reads as false.

Right now every boolean accessor over an integer flag delegates to AppUtils.isCodeOne. ResponseProfile alone has many of them, including isBlockedMe, isFollow, isGuest, isChangeName, isChangePhoto, isExpenses, isUserHasMail and isSecurityPin. The same pattern repeats in Award, Banner, WhatsupStory, WhatsupSurvey, BlockQuestion, Settlement, ResponseCoworkers, ResponseExpensesCategories, ResponseWhatsup, ResponseClientCode and others. GroupItemView calls it directly on group.getEnabled() to decide the initial switch state. The logic is fine. The problem is only the helper's name, which I want aligned with the name the project prefers for this check.

I can do this in two ways. One is to keep the old method as a forwarding alias and migrate callers gradually. The other is to point every call site at the preferred name in one pass. I prefer the single pass. The call sites are mechanical one-liners, and leaving both names around would keep the inconsistency alive and invite new code to use the wrong one. Each accessor keeps its signature and its field. Only the helper it calls changes. That includes ResponseProfile.isSecurityPin, which sits beside a setSecurityPin(int) setter, and ResponseWhatsup.isOrganizationDisconnected, which reads the organizationDisconnection field. Further files beyond these also call the helper, so I need a project-wide search to catch every occurrence.

Several javadoc comments name isCodeOne explicitly. These are in ResponseManagedTickets, ResponseAwards, WhatsupSurvey and ResponseClientCode, and a line comment in ResponseWhatsup names it too. They should probably be reworded at some point so they don't point readers at the old name. The code is what matters for compilation, though.

The key risk is semantic drift. The existing comments say a flag is true only for the code 1, and BlockQuestion's comment mentions a case that reads as false. The helper under the preferred name must keep exactly that contract: 1 maps to true, and 0, negative values, 2 and anything else map to false. A test should pin this down on the helper itself with those inputs. A couple of representative accessors should also be checked, such as ResponseProfile.isGuest and Banner.isDismissable, to confirm the wiring is unchanged. It is also worth confirming that GroupItemView still checks the switch for an enabled value of 1 and leaves it unchecked otherwise.